CommentsAdapter loads the student photo and institute logo through calls like F.a().a(...).a(...) and pulls its helper from a common.util package. Nobody can tell what these calls do. The image loading should go through the real Picasso API by its readable names, and the helper should come from app.util like the rest of the app, so the adapter is understandable and consistent.

In onBindViewHolder, CommentsAdapter builds two URLs: the student_reg path plus studentPhotoUrl, and the institute/crop path plus instituteLogoUrl. It hands each one to F.a().a(url).a(imageView, null). By shape that is a singleton accessor, a load call and an into call with a null callback, which is exactly how Picasso is used. I want to switch to Picasso.get().load(...).into(..., null) and import com.squareup.picasso.Picasso. That keeps the behaviour the same and makes the intent visible. Swapping in a different image library would change caching and behaviour, so I'm not doing that here. The URLs, the null callbacks and the text binding for the name views stay as they are.

I also want to import CommonUtils from app.util instead of common.util. I still need to check that every CommonUtils method this adapter calls exists there with the same signature. The same change should go to the other users of F (AudioPlayer, PromoAdapter, QnAAdapter and the rest) so nothing keeps importing c.l.a.F. A test should check that binding a Comment requests exactly these two URLs into profileImage and instituteIcon.